In the order snapshot editor, if I uncheck a course row and then scroll it off screen and back, the row seems to come back checked. Saving then still includes that course. An unchecked row should stay unchecked through scrolling, so saving leaves it out.

Today the checkbox listener in OrderSnapshotAdp only touches the bean. Checking copies the typed price ×100 into mCourseBeanList, and unchecking zeroes the bean price. mMap is never updated by either action. When a recycled row is rebound, its state is probably rebuilt from mMap. A stale nonzero entry there likely re-checks the row, which fires the listener and restores the bean price. So the uncheck is lost once the row scrolls away.

The fix is to keep mMap in step with the bean in the same listener. Checking writes the price ×100 to mMap, but only when the text is non-empty, just as it does for the bean. Unchecking writes 0f to mMap as well as to the bean. I'm keeping it in the listener rather than reworking bind-time logic, because that is the one place both states change. The price text stays untouched.

The test unchecks row 3 in ModifiedCourseSaleAty. It then lays out rv_order_snapshot small, at 320 by 120, so rows actually recycle, and scrolls down and back up. It asserts that save omits the unchecked "template-math 0" entry and keeps the other two.